The four boolean flags on CellState are named isBlocked, isOpen, isMarked and isHidden. In fact they say which sides of a cell's path are open: left, right, up and down. The names mislead anyone reading the movement, flood-fill or arrow code, and comments have to translate them. The flags should be named for the directions they stand for, with behaviour unchanged.

Today setCode derives mask from the code and then sets each flag from one bit of it. Bit 8 sets isBlocked, 2 sets isOpen, 1 sets isMarked and 4 sets isHidden. Every caller reads them as directions. The player's arrow sprites map isMarked to up and isBlocked to left. The movement switch in MovingActor pairs direction 1 with isMarked. The flood fill in WitchGridScreen steps x+1 on isOpen and y-1 on isMarked. There it takes a comment just to explain the mapping. The tests' own messages already say "up of" and "left of". I am renaming the fields to left, right, up and down and keeping the same bit assignments: 8 left, 2 right, 1 up, 4 down. I am not replacing them with mask checks everywhere, because the callers read better with named booleans.

Since the fields are public, every reader and writer has to change. That includes the edge-clearing code in MovingActor, which sets both the flag and the mask bit, the flood fill, the key handling and the tests. The doc example for code 43 (mask 3) should say it sets right and up. The tests should still check each flag against its mask bit for every code, and that code 96 gives mask 0 with no flags set.